The search screen's click handlers and text-change action reach into the view model's coroutine scope and launch recent-search tasks themselves. The view model should offer plain operations for loading, clearing and adding to recent searches, so callers stop duplicating coroutine plumbing. The fields those callers touch should also be directly accessible.

Today SearchViewModel keeps requestCount private and currentTerm as an ordinary Kotlin property. Callers such as SearchTextChangedAction and ClearSearchClickListener build the coroutine themselves: they call BuildersKt.launch on the viewModelScope and pass in a LoadRecentSearchTask or an add-recent task constructed with the view model. That spreads knowledge of the scope and the task classes into UI code. SearchTextChangedAction also assigns currentTerm directly as a field, which only works if the property is exposed as a JVM field.

I plan to add three small methods to the view model: addTermToRecentSearch, loadRecentSearch and emptyRecentSearch. Each launches the matching task in viewModelScope and passes this@SearchViewModel. I also plan to mark requestCount and currentTerm with @JvmField so those direct accesses compile. I am choosing methods over exposing the scope because the scope then stays inside the view model, and launches end when onCleared runs. SearchFragment's clear-history button already calls emptyRecentSearch. I still need to check that no other caller launches these tasks by hand. A test should check that each method runs its task on the view model's scope.